The shared activity base class in the androidx.nemosofts package is named b_2, and its layout hook is F(). Neither name says what it is for. Every screen and helper that takes an activity, BlurImageCallback among them, is hard to read and search because of this. The base class and its hook should have descriptive names, used consistently across the app, with no change in behaviour.

BlurImageCallback keeps a reference to the activity that owns the ImageView as a b_2 field named target, and takes it in its constructor. It uses that activity to apply the blurred bitmap or a placeholder. The type name b_2 tells a reader nothing. The same type is the superclass of DetailsMovieActivity, DetailsSeriesActivity, SearchActivity, ProfileActivity and PlaylistActivity, and its abstract hook F() only returns a layout resource id. I'm renaming the class to BaseActivity and the hook to getLayoutId(). Other opaque helpers go along with it: e_2 becomes ThemeHelper, and a1 becomes BackPressCallback.

Here the edit is just the import plus the field and constructor types. The callback's logic stays as it is. The rename has to reach every caller in the same pass, or the build breaks. That includes BackdropTarget, which builds this callback, HomeAdapter's constructor, and every activity overriding F(). The remaining files still need a look for leftover references. Since nothing behaves differently, the check is that the project compiles and that the detail screens still show the blurred cover or placeholder as before.